The comments in the literal serializers explain reader checks as "State 1 is a start tag" and "State 2 is the closing tag". The code compares against XMLReader.START and XMLReader.END, not numbers. The raw numbers add nothing and could mislead if the constants differ. The comments should keep only their explanation of why each check fails or falls through.

In CancelPendingShipmentReply_LiteralSerializer, two comments carry a state number. The first sits over the getState() == XMLReader.START check and says state 1 is a start tag before explaining that HighestSeverity must be the first child. The second sits over verifyReaderState(reader, XMLReader.END) and mentions "state 2". The code itself only uses the named constants. The numbers repeat a fact the constant names already state, and they tie the comments to values I would rather not assert. The useful part of each comment is the behavior: a missing or misnamed first child throws, and a trailing element after Version makes the final check fail. So I am removing only the numeric prefix and leaving that explanation intact.

The same wording appears in other serializers, and they get the same treatment so the style stays consistent. Code and behavior do not change, so no test is affected. It is enough to confirm the files still compile and the comments read cleanly.